The DAO fields in MobileCardChipController use all-caps names (CHIPPER, MEMDAO, CARDCHIPDAO, ORG), which read like constants but are ordinary mutable instance fields. This is inconsistent with Java conventions and with how other controllers name their DAO fields, and it makes the code harder to scan and review. The fields should have conventional camelCase names that say which DAO each one is, matching the naming used across the other mobile and voucher controllers. The controller's behaviour must stay exactly as it is: same lookups, same filtering, same result lists.

Right now the controller holds four private DAO instances under upper-case names. ORG looks up the organization by issuer code. MEMDAO loads the organization's members with a PersoChipFilter, and later loads each member by the personalization's psMemberId. CHIPPER fetches at most one personalization per member. CARDCHIPDAO fetches the card chip by id. Upper-case normally means a static final constant, but these are neither static nor final. CHIPPER and ORG also don't say they are DAOs, so a reader can mistake ORG for an Organization value.

The fix is a pure rename: chipPersoDAO, memberDAO, cardChipDAO and orgDAO. It follows the pattern I'm applying in the related controllers: orgDAO and subOrgDAO in MobileOrganizationController, memberDAO in VourcherGiftCardController, dealDAO and categoryDAO in MobileDealController. That keeps one name for the member and organization DAOs across these controllers. I could make the fields final, or static since the controller is a singleton through Instance, but that changes semantics and scope beyond naming. I'm leaving it alone.

Every use site in the method has to follow the rename. That covers getOrgByIssuerCode, getByOrgId, getChipPersoforPersoCusMember, getMembeByMemberid and getCardChipById. The misspelled DAO method getMembeByMemberid stays as is, because renaming it would touch the member DAO and its other callers. The fields are private, so no outside code can reference them. Even so, I'll have the compiler confirm nothing else in the class still uses the old names.

Behaviour should not move at all. A null organization still yields empty lists. Members without a personalization are still skipped. A card chip is still added for every personalization even when its member is not found, which keeps cardChipList aligned with lstChipper while lstMMember can be shorter. A test can pin this down with a mixed case: for an issuer code with some members lacking personalization and one personalization pointing at a missing member, the member list, personalization list and card chip list come back the same as before.